When no session can be found for a retransmitted message, the connection handler carries on with a missing session instead of handling it. Two connections that present the same session at the same moment can also both get bound to it. Retrans messages with no owning session should be refused and their connection closed, and only one connection should be bound to a session.

Right now onRetransMessage takes the result of tryToFindRetransSession and goes straight to updateIncomingDataNumberMonitor and session.getCodec(). When the lookup finds nothing (a recovery resolver that returns null, for example), that probably ends in a null dereference partway through handling, and the connection stays open. I want to stop early: log an error with the printed encoded message, close the transport connection through the connector, and return. The test should use a resolver that returns null and then check that the connection gets closed.

Separately, when boundConnectionCtx is null, the binding path calls registerConnectionCtx without any guard. Two threads can both see null and both register. I'll synchronize on the session, read connectionsCtxBySession again inside the lock, and register only if it is still empty. After that, the existing "first connection wins" check compares the second connection against the one that was actually bound. I still need to confirm that nothing else locks the session in an order that could deadlock against this.